Every DNS-over-HTTPS lookup through the DohDns resolver creates a fresh OkHttpClient and DoH resolver, so nothing is reused between lookups. Each call repeats that setup and throws it away. Lookups through one DohDns instance should reuse a single DoH resolver.

Today `lookup` checks that `address` is non-empty. It then builds a `DnsOverHttps` on a new `OkHttpClient` pointed at `HttpUrl.get(address)`, resolves the hostname once and drops the resolver. On success it records `server = address`. Every hostname therefore pays for a new client with its own pools, and no connection to the DoH endpoint carries over to the next lookup. I'll keep one resolver in an instance field and build it lazily on the first lookup that has an address, so an empty address builds nothing. If `HttpUrl.get` throws on a bad address, the field stays null and the next call tries again.

`address` is a mutable static, so once built, the resolver keeps the URL it was built with. I need to check whether anything reassigns `address` at runtime. If something does, `server` would report an address the resolver isn't using. The lazy init isn't synchronized, so concurrent first lookups may each build a resolver. A test should confirm that repeated lookups on one instance go through a single resolver, and that an empty address never creates one.